When a peer's TCP/IP reply is longer than what one socket read returns, or arrives in several segments, the client connection hands back only the first chunk. The rest is lost or left in the stream. Replies should come back whole, as a single record, so that callers get the complete message.

Right now the receive method does a single sockin.read into the byte array, then trims the result to l bytes when l is under 2048. The array is probably 2048 bytes. If l reaches 2048, it returns the array as is, on the assumption that the rest lies beyond it, but nothing ever reads that rest. Anything past the first read stays in the stream and may show up as the start of the next reply. I can't read until end of stream, because the connection stays open between exchanges. I can't use readFully either, because the length isn't known. So after the first read I keep reading while sockin.available() is positive. Each time, I grow the array with Arrays.copyOf to at least l plus what is available, and append at offset l.

Because the array can now grow, the trim check has to compare l with bytes.length, not the fixed 2048. This is still a heuristic: a segment that hasn't arrived yet when available() reports zero will still be split off. The consumer processor's read loop has the same one-read problem and needs the same treatment, so that a long client message becomes one exchange. Tests should pin down two things. A 3004-character reply from a peer must come back intact in one record. A 3000-byte message written to the consumer must be echoed in full and count as exactly one more exchange.